In the theme list adapter, the code that sizes the ad container uses the meaningless names w1 and layoutParams2. That makes the layout logic hard to follow. The names should say what they hold, without changing how the ad container is sized or placed.

In ThemeAdapter, the code sets the card layout to fill its parent. It then computes w1 as the screen width from MediaHelper.getScreenWidth() minus MediaHelper.dpToPx(4). It builds a square FrameLayout.LayoutParams named layoutParams2 from that value, centres it with Gravity.CENTER, and applies it to holderMain.adContainer. The existing comment already explains the intent: the container is 4 dp narrower than the screen and centred. The names, though, read as leftovers. The "2" suggests a first params variable that this block does not have.

I'll rename the locals to adWidth and adLayoutParams. Both are local to this block, so the only uses are the constructor call, the gravity assignment and the setLayoutParams call. Nothing outside the method is affected. The arithmetic, the square size, the gravity and the order of the findViewById and setLayoutParams calls all stay as they are, so behaviour doesn't change. No new test is needed. A build check and a quick look that the ad still appears centred are probably enough.